AddPunchItem still takes its add-punch listener and error callback as the shared AllowanceBonusClickCallback interface. The other list items and sheets in the attendance screens are moving to plain Kotlin function types. Callers that pass lambdas have to wrap them in that interface just for this row. The item should accept ordinary function-typed callbacks so callers can hand lambdas straight in.

AddPunchItem keeps two public final fields, errorCallback and addPunchListener, both typed as callbacks.AllowanceBonusClickCallback. Its constructor checks all four arguments for null with Intrinsics.checkNotNullParameter, so a missing dependency fails at construction rather than on click. BiometricDeviceItem2 and the new comment sheet already take kotlin.jvm.functions.Function1, so this item is one of the remaining holdouts. The simplest fix is to retype the fields and constructor parameters to Function1 and swap the import. Adding an adapter around the old interface would keep the dependency I'm trying to drop.

I'm keeping the raw Function1 with no generics, matching BiometricDeviceItem2 and the comment sheet. I'm leaving the null checks and DEFAULT_VALUE as they are. Any place that invokes these callbacks in bind must now call invoke, and it probably needs a look to see what argument it passes. Every construction site of AddPunchItem, probably in the attendance edit dialog, has to pass lambdas or Function1 instances instead of the interface. A test should check that a null listener still throws at construction, and that tapping the add row calls addPunchListener with the expected argument.